On the add-topic screen, the video picker button behaves backwards: it does nothing when the list of selected images is empty and opens when it isn't. Users should only be able to pick a video when no real image is selected. Returning from the album with no data should not crash.

The bt2 click listener checks selectedImages.size() <= 0 and does nothing in that case, so the video AlbumActivity opens only when selectedImages has entries. The comment even states that rule. That list probably also holds placeholder entries such as an "add" tile, so a raw size check says little about what the user actually picked. The rule I want is the reverse: open the video picker only when there are no real images, and do nothing otherwise. I'll count the list through removeDefaultItems, which I expect strips the placeholders, and keep the empty branch for the "images present" case. I still need to confirm that it returns a filtered copy rather than mutating selectedImages, because it runs on every click.

Separately, in the album result handling, the log line calls albumData.size() before the existing null check. A missing "dataList" would throw there. I'll guard the value inside the log.

Tests should cover three cases: only placeholders means the picker opens, one real image means nothing happens, and a null dataList does not crash.